The live events screen has three visible problems. Event times show as "0:5 am" at midnight and "12:30 am" at noon: the hour is wrong at both ends and minutes below ten lose their leading zero. An event exactly 15 minutes away does not get the 15-minute reminder choice, even though the reminder would fit. And if a reminder was saved with a longer lead time than the event now allows, the reminder dialog tries to preselect a choice that is not in the list. Times should read naturally, and the dialog should always preselect a valid choice.

The time label comes from Date getters. When getHours() is above 12, the code subtracts 12. Otherwise it uses the raw value. So midnight shows as 0, and noon keeps 12 but gets "am", because the pm test is a strict greater-than. Minutes are concatenated as a plain int, so 9:05 prints as "9:5". I will compute the display hour as getHours() modulo 12, mapping 0 to 12. I will set pm when getHours() is 12 or more, and format minutes with two digits. Test values: 00:00 should give "12:00 am", 12:00 "12:00 pm", 13:05 "1:05 pm" and 11:59 "11:59 am".

The reminder options are built from the minutes left until the event. The four-option branch requires minutes strictly greater than 15, so an event exactly 15 minutes out falls outside it and does not get the 15-minute choice. I will make that bound inclusive.

The dialog preselects using reminderIndexForTitle(lName), which maps saved minutes of 0, 5, 15 or 30 to an index. That index can exceed the length of the options array built for an event that is now closer, and setSingleChoiceItems gets a position that does not exist. I will clamp it with Math.min to options.length - 1 and keep -1 as is, so "nothing checked" still works. selectedReminderIndex gets the clamped value too, so confirming without touching the list picks the longest lead that still fits. Probably the click handler and save path index into options too, which the clamp keeps in range. A test should cover a saved 30-minute reminder on an event with fewer options, and an event exactly 15 minutes away.